When UCPID request logging is on, each request line uses the signer certificate's full toString() text as its process identifier. For a certificate that text is probably long and spread over several lines. The log should show a short, readable identifier for the signer, so each request stays on one line and is easy to scan.

In the request path, the logging block runs only when `_ucpidConfig.isLogging()` is true. It builds `process_id` from `signerCert.toString()` and passes that string to `Log.getRequestLoggingMessage` with the date pattern, request format, instance name and message. For a certificate object, toString probably dumps the whole structure, which swamps the log line. It would also throw before anything is written if `signerCert` were null.

I'd rather not pick an identifier inline here, such as the subject or the serial. Instead I'll pass `signerCert` itself to `Log.getRequestLoggingMessage`, so the logging helper decides how to render a signer. That keeps formatting in one place for any other caller that logs a certificate. The helper therefore needs a variant that accepts the certificate type and produces the short form. I still need to check whether that variant exists and how it handles a null certificate. A test should enable logging and assert that the written request line holds the instance name, the message and a compact signer identifier with no multi-line dump. It should also assert that nothing is written when logging is off.